When a file is shared to several chats at once, each target's local row and socket message get an identifier made from the current time plus the target's index. That can collide with identifiers made elsewhere in the app, such as text shares, media sends or stories, in the same millisecond. Then an ack can match the wrong row. Every identifier handed out across the app should be unique.

In UploadShareMediaFile, each target in the loop gets a fileIdentifier of System.currentTimeMillis() + i. That is the case on both the "Chat id" branch and the receiver branch. The offset only keeps identifiers apart within this one loop. A later share in the same or the next millisecond, or an identifier made by another sender, can land on the same value. The ack finds the row by this identifier, so a clash means the wrong row gets updated. SharingActivity, ChatDetailActivity and StatusFragment each keep a private last-value counter with a maxOf bump. That works within one object but not between them.

I'll put a single @Synchronized nextTimeIdentifier in the util file next to getTimeAgo, with one module-level last value. All four places use it, and the three private counters go away. Synchronizing matters because uploads may run off the main thread. The cost is that identifiers can run slightly ahead of wall-clock time under bursts, which seems fine for matching. A test should call it several times in a tight loop and check the values strictly increase. It should also check that each is at least the current time when it was taken.